On the face sign-in screen, two things go wrong. If the permissions dialog is dismissed without pressing a button, for example with the back key or a tap outside, it never appears again. Separately, the screen can crash when the stored campus id is null while the campus display updates. Both should be fixed so the screen keeps prompting for permissions and stays up.

In the campus-binding branch, the code calls currentCampusId.equalsIgnoreCase(campus.getCampusId()) and then assigns currentCampusId from campus.getCampusId(). The comment says it starts as "", but that assignment can leave it null if a campus has no id. The next comparison would then throw. I want a null currentCampusId to count as "different" so the campus is rebound. Flipping the comparison to call equalsIgnoreCase on campus.getCampusId() would only move the null risk onto the campus side, so an explicit null check on the field is the smaller fix. I also need to look at whether the field is set to null anywhere else.

showPermissionsDialog relies on a boolean guard. The cancel button clears it, and so does the confirm path after its handler runs. A plain dismissal cancels the dialog without hitting either listener, so the flag stays true and every later call returns early. Adding a cancel listener on the builder that clears the flag covers back-press and outside-touch. I'll update the comment to list this reset too. A test should cancel the dialog and check that a second call shows it again, and should also check that a null currentCampusId rebinds without throwing.